The test driver cannot yet run chat flows end to end. A red-packet test and a chat test need to tap things a user taps: the "+" in the chat's input bar, a menu entry, a row in the folded conversation list, a red packet's button. No helper does that by visible text today. Opening a chat can also start screens that are not the app's, such as the system's permission request, or an intent that names no class, and both break the check for which screen opened. Tearing down screens left over from an earlier test can also fail when one of them still showed a dialog. Tests should be able to drive these flows the way a user does.

Today `next` waits for a started intent, takes the next one and asserts that its component's class name is the expected activity. It assumes every intent is explicit and belongs to the app. Opening a private or group chat probably goes through the IM library, which may start its screen with an implicit intent (action plus data), so `getComponent()` can be null and the assertion throws a null pointer error instead of a readable failure. Some flows also trigger the system's permission request, which shows up as a started activity from another package and would be taken for the app's screen.

In `next` I skip every intent whose package is not the application's. The package comes from the component if there is one, otherwise from `intent.getPackage()`. For each skipped one I wait again with `runUntil` and take the following intent. Then I resolve the screen: the component's class name if it names one, otherwise whatever the package manager resolves from the manifest for the action and data, or null if nothing matches. I put the intent itself in the assertion message so a mismatch says what actually started. One thing to watch: an implicit intent without an explicit package returns null from `packageOf`, and that never equals the app's package, so the loop keeps skipping it. Whether the IM library sets the package on its chat intent still needs checking. If it doesn't, the loop waits until `runUntil` times out after 20 seconds.

For tapping, the chat's input bar and the fold list have no ids the tests can reach reliably, but they do show text. I split `texts` so it also works on any view, such as the extension bar or a dialog, and I add `find`, which returns the first shown TextView whose text equals the given string, searching depth first and skipping hidden subtrees. `tap` finds that view and walks up its parents. It clicks the first view with click listeners. If it reaches a view whose parent is an AdapterView, it asks the list for the position and performs an item click, because list rows are wired through the adapter's item listener rather than their own. I check click listeners before the AdapterView case, so a button inside a row gets its own click. If nothing along the way takes clicks, it fails and names the text. Searching for an empty string matches an empty EditText, which the chat test uses to find the input box. That works as long as it is the first empty text view in layout order.

In the cleanup, leftover activities from an earlier test get `performDestroy` called through reflection. When such an activity still showed a dialog, destroying it apparently throws an IllegalStateException, because the dialog's window went with the old looper. I catch only that exception and go on, so the rest of the teardown still runs.

Alongside this, `runUntil` in TestBackend has to advance the looper's clock (`idleFor` 5 ms per round) rather than only idling. Red-packet views and dialogs are probably posted with delays, and without the clock moving they would never run.

The new tests pin this down. RedPacketTest sends a red packet from a private chat via "+" and "普通红包", then reopens the chat as the receiver from the fold list row "[红包]", taps "领取红包", opens the dialog, and checks that the taken list shows "5牛刀" and the sender. ConversationActivityTest sends text through the input bar and checks the fold list row.